The Study and Series model classes now expose their identifiers as getPatientsName and getSeriesInstanceUID, matching DICOM attribute naming. ThumbnailSelection still calls the old accessors and no longer compiles. It needs to use the new names so that selection checks for series and studies keep working as before.

ThumbnailSelection has two selection checks. The series check matches a selected image when its series UID equals the given series' UID and the patient names of the two series contexts are equal. The study check matches when the patient name from an image's series context equals the study's patient name. Only the accessors called on the Series and Study parameters were renamed, so I switch exactly those calls: series.getSeriesInstanceUID() and study.getPatientsName(). The comparison logic and the early false return stay as they are.

I leave image.getSeries().getSeriesUid() and the getContext().getPatientName() calls alone. Elsewhere in the project, code still calls getSeriesUid on ImageCollection and getPatientName on a series' context, so those types probably kept their old names. The compiler should confirm that. A test should show that an image from the same series and patient marks the series as selected, and that a patient-name match marks the study.